The nearby provider detail screen has three problems. If the provider detail response fails to parse, the activity crashes. If the detail loads more than once, the description and detail sections pile up as duplicates. If the user taps the like button before the like state is known, the app crashes. The screen should handle each case cleanly.

In the response handler, `XMLUtil.parseServiceProviderDetail` sits in a try block. When it throws `WXNetResponseException`, the code only prints the stack trace and keeps going. It then calls `provider.getProvider_id()`, and `provider` is probably still null at that point, so it crashes. I'll make the catch cancel the progress dialog and return. That way the spinner isn't left on screen. Also, every time the handler runs, it builds a new `NearbyDetailView` and appends it to `detail_layout`. I don't want to clear the whole layout, because it probably holds other static children. So I'll remove only the existing children that are `NearbyDetailView`s before adding the new one. I'll loop from the last index down so that removing a view doesn't shift the indices still to be checked.

In `onClick`, the `like_layout` branch calls `isLike.equals("1")`. `isLike` is probably only filled in once the detail has loaded, so an early tap throws. I'll also require `isLike != null` before that branch runs. Tests should check three things: a malformed response closes the dialog without crashing, loading twice leaves exactly one detail view, and a like tap before loading does nothing.